The OCR setup always sends the image-URL backend to the hosted cloud gateway over HTTPS. The host and protocol are fixed in code, so local runs and automated tests cannot point the client at a stub server on the loopback address over plain HTTP. The setup code also uses unclear type and field names instead of the HTTP, signing and SDK types it actually configures. That makes timeouts and init order hard to read or check. Production defaults must stay the same, and the BAIDU path must keep working.

Today the manager's constructor branches on config.platform. For the ALI case it checks the app key, then throws if setup is incomplete. It then fills aliOcrClient with the key, the secret, a fixed gateway host and an HTTPS protocol value. It builds an HTTP client with three timeouts and connection retry, and registers the HmacSHA256 and HmacSHA1 signers. Last, it sets the ready flag that imgUrlOcr checks before it copies the client's host, scheme and keys. The BAIDU branch wraps the app server base URL in a helper and passes it to BdGalriLiaReq. Many types and fields in these steps have unclear short names, such as c_2, b0.a, e_4 and a_4. So nothing records which timeout is which; the comment gives only the three values.

The real need is that the host and scheme are literals. A test harness cannot redirect the client without editing code. I will read both from system properties. The host falls back to the current gateway and the protocol to "HTTPS", so nothing changes unless a property is set. I want the property names public on the manager as constants. Runs and tests can then refer to them rather than repeat strings. The host value can carry a port, which a local stub needs. A constructor parameter or a new field on OcrConfig would also work. But that touches every caller of the manager, and this is purely an environment concern. A system property keeps callers unchanged.

The rest of the work makes the code say what it does. AliOcrClient becomes a BaseApiClient with appKey, appSecret, host, scheme, httpClient and isInit, and this file has to use those names. The client is built with OkHttpClient.Builder, using connectTimeout 30 s, readTimeout 10 s, writeTimeout 15 s and retryOnConnectionFailure. Signers go through SignerFactoryManager with the HMac factories. The error type is SdkException, and the Retrofit helper for BAIDU is RetrofitHelper. The order stays as it is: signers are registered before isInit, and isInit stays last. That way imgUrlOcr still rejects a client that is only partly configured.

Edge cases. Protocol.valueOf matches names exactly, so a value like "http" in lowercase or a typo throws IllegalArgumentException during construction, not later. I think failing fast there is acceptable for a test-only knob, but I should check that the Protocol enum really has HTTP and HTTPS constants under those names. An empty host property would be taken as given, not replaced by the default. Only a missing property triggers the fallback. The key check still runs before anything is assigned.

Other places must change with this. AliOcrClient needs the new base class and field names, and imgUrlOcr must copy host and scheme into the request for single connections. The LifecycleOwner and Rx emitter types change in BitmapOcrCallback. The translator's Retrofit call becomes create. BdGalriLiaReq's constructor needs to accept RetrofitHelper, which still needs a look. Any other code that uses the old short names has to move too.

A test should set the two properties to the loopback address and HTTP and build an ALI manager with valid keys. It should then assert host, scheme, the three timeouts and the retry flag on httpClient, and that isInit is true. It should clear the properties afterwards. With the properties unset, the defaults should be the current gateway host and HTTPS. An empty app key should throw SdkException and leave isInit false. A BAIDU config should produce a BdGalriLiaReq.